Going back to the characters or announcements section brings back a stale ad. When another screen replaces the section and the user then presses back, the section keeps using the MoPubView from its destroyed view. The result is a broken or missing banner. Each section that rebuilds its view after returning from the back stack should show a working ad view of its own.

The sections with a banner, probably CharacterFragment and AnnouncementFragment, keep a reference to their MoPubView. When a replace transaction is added to the back stack, the fragment instance survives but its view is destroyed. When the stack pops, onCreateView runs again. If the fragment still holds or reuses the old ad object instead of taking the one from the fresh layout, it points at a destroyed view. I need to check where each fragment stores the ad and make sure the reference is taken from the new view in the view lifecycle and released when the view is destroyed. Keeping it across the fragment's whole life is what causes the problem.

The test in ScreensTest opens each of the two sections and grabs R.id.moPubView from requireView(). It then replaces the frame with a WebViewFragment on the back stack, runs executePendingTransactions, and pops it. Finally it asserts with assertNotSame that main.section() now holds a different MoPubView instance.